In BetMatchPlays, the code that highlights a match's result among the bet options calls a helper named TrimStr.b. The name says nothing about what the helper does, so the highlighting logic is hard to read. It should use a descriptive name, and the displayed behaviour must not change.

In two places BetMatchPlays splits an option string on commas, trims each piece, and compares the result string fs with TrimStr.b(ss). In the first place a match is wrapped in a red font tag. In the second, a matching entry is cut back before its "(" when it contains one. The logic is sound, but "b" gives no hint that it probably normalises an option name for comparison, so a reader has to open TrimStr to follow the matching. I'm moving both call sites to TrimStr.trimName, which states that purpose.

This only works if trimName behaves exactly as b did, so I need to check that inside TrimStr. I also need to find every other caller of b across the project and switch those too, or the build breaks wherever b is removed. A small test should pin it down: trimName of an option with a parenthesised suffix should still equal the bare result, so highlighting stays the same.